The quiz result screen's view binding does not fit the ButterKnife runtime the app depends on. It calls helper classes from a separate `binding` package instead of ButterKnife's own. It also declares itself an `Unbinder` but gives no way to release what it bound. The screen should bind its image, two text views and back-home button through ButterKnife. It should also clear those bindings and the click listener on unbind, so the activity builds and does not keep stale view references.

Today `QuizResultActivity_ViewBinding` finds `resultProfile`, `artistName` and `artistDesc` with `BindingUtils.findRequiredViewAsType`. It finds the back-home button with `BindingUtils.findRequiredView`, keeps it in `backHomeView`, and attaches a `BindingClickListener` whose `doClick` calls `target.backHome()`. The class implements `butterknife.Unbinder`, but nothing implements `unbind()`, so it probably does not compile against the real interface. Nothing ever detaches the listener or nulls the activity's fields.

ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the calls made here look like they have the same shape. Switching the imports is simpler than keeping a local shim that has to track the library. `RatingActivity_ViewBinding` needs the same swap. The activity's `@BindView` annotations need their ids (`R.id.img_result_profile` and the others). The activity's `database.*` imports move to the Firebase classes. I still need to check any other generated binding classes that use the old helpers.

For `unbind()` I follow ButterKnife's usual shape. I take `this.target`, and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind fails loudly. Then I null `this.target`, null the three fields, set `backHomeView`'s click listener to null and drop the reference. The debouncing listener probably also swallows a second tap that arrives before the first is handled, which is acceptable for a back-home action.

A test should check four things. After binding, the three fields are set and clicking the button reaches `backHome`. After `unbind()`, the fields are null and the button no longer has a click listener. A second `unbind()` throws.